The machine list on the operation details screen is bound to a view model property that does not carry machine models. The adjust-button analytics call also goes through the wrong application accessor and method name. The screen should show the operation's machines, and taps on the adjust button should still be logged.

The fragment takes OperationDetailsViewModel from its parent fragment. It observes dataEditingLiveData and casts each emission to a List of WorkDetailsMachineUiModel for the adapter. The view model now exposes a dedicated workDetailsMachinesLiveData typed as LiveData<List<WorkDetailsMachineUiModel>>, so the fragment should observe that one. Reusing the data-editing stream only fits the lambda's declared type by coincidence, if at all. I keep viewLifecycleOwner as the observer owner, because the comment explains it stops updates to an adapter that belonged to an earlier view. I also keep the full notifyDataSetChanged after the items are assigned.

The analytics call currently reads viewModel.application.analytics.track. It should go through viewModel.myOperationApplication.analytics.logEvent instead, with the same bundle whose nav_method is machine_details and the same event name, adjust_button_tapped. Someone still needs to confirm that the view model exposes myOperationApplication. A test should check that an emission on workDetailsMachinesLiveData fills the adapter, and that tapping adjust logs adjust_button_tapped with nav_method set to machine_details.